The expert assistant keeps its lookups for a command's attributes, model helper and referenced object on the class meant to hold shared constants. Every page and validator that needs those lookups therefore depends on a constants class for behaviour. That muddles the API and makes it hard to tell where the helpers belong. I want these static lookups to live on a dedicated utilities class in the same package. All callers should go through it: the automatic maintenance backup policy page, and the backup, restore, logging and validator code. Page behaviour must stay exactly the same.

Today the backup policy page's setup code calls ExpertAssistantConstants.getAdminCommandAttributes(command) twice. The first call sets the local attributes used to work out isArchiveLogging, by comparing getDatabaseLoggingType() against DatabaseLoggingTypeOptions.ARCHIVE. The second fills this.commandAttributes. The page also calls ExpertAssistantConstants.getAdminCommandModelHelper(command) twice: once to reach getConnectionProfileUtilities().getConnectionProfile(), and once to cast to LUW95ConfigureAutomaticMaintenanceCommandModelHelper for this.helper. These are behaviour, not constants, so the dependency is misplaced.

The plan is to move the static lookup methods to an ExpertAssistantUtilities class in com.ibm.datatools.adm.expertassistant and point every caller at it. I could leave the old methods in place as forwarding delegates, but then callers would keep two routes and the constants class would still carry behaviour. Switching callers directly is cleaner. Whether anything else still relies on the old entry points needs checking across the project before they can be dropped. In this file I only swap the import and the four call sites. The casts, the order of assignments and the call to fillBody stay as they are. The comment about the log space spinner staying null under circular logging still holds, because isArchiveLogging is computed the same way.

The same swap applies to the restore type and restore options pages, the logging type page, the backup options page and LUWBackupCommandValidator. The backup options page also uses getAdminCommandReferencedObject, so the new class needs that method as well. Other files are probably affected too, so a project-wide search for ExpertAssistantConstants.getAdminCommand is the way to catch the remaining callers. Any left behind will fail to compile if the old methods are removed, which is a useful check.

Behaviour should not change at all. The new methods have to return the same attributes and model helper objects for a given command, or the casts to LUWConfigureAutomaticMaintenanceCommandAttributes and LUW95ConfigureAutomaticMaintenanceCommandModelHelper will fail. A test should build the page against a command whose logging type is ARCHIVE and against a circular one. It should then check that isArchiveLogging, the connection profile and the helper are set as before. Beyond that, a clean build with no references to the old methods is the main proof.